The view binding for the edit-name screen's inner contents implements and calls helpers named a_2 and b_2 from package g5, whose meaning is unclear. It should use the standard AndroidX ViewBinding interface and child-view lookup so the class reads clearly and matches the other bindings.

Right now ActivityRenterValidationEditNameInnerContentsBinding implements g5.a_2, and its bind method looks up firstNameCell and then lastNameCell through b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block if it gets null. The g5 names say nothing about what they do. Sibling bindings such as the login, verify-phone and close-account ones are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern. I could leave the aliases in place and only add comments, but a rename that matches the others is easier to keep consistent.

The lookups here have no cast, so findChildViewById has to infer InputTextCell the way b_2.a does. The order and the null handling stay exactly the same: firstNameCell is checked first, and if it is missing, id still names it. The rootView field stays a NestedScrollView. A test should bind a layout that lacks each cell and check that the failure names the expected id. It should also check that a complete layout binds both fields.